The basket's total weight is called a "bonus" everywhere: the field, its getter and setter, the Javadoc and inline comments. Yet the value is written to and read from the BasketWeight column and shown on the basket screen in kilograms. Anyone reading the code assumes it is a loyalty or bonus figure, which makes the weight arithmetic hard to follow and easy to misuse. Please rename it so the basket, the persistence code and the screen all plainly call it a weight. The stored data and what users see must not change.

Basket keeps several running totals: totalAmount, the three per-type amounts, and a fifth figure named totalBonus. When an item is added, totalBonus grows by item.getAmount(). When an item is removed, it shrinks by the same value. In onChanged, oldCost is subtracted and the new getAmount() is added. Clearing the basket sets it to zero. The mapper writes this value into BasketWeight, and when it loads a basket it reads that column back through setTotalBonus. The fragment passes getTotalBonus() to Formatter.formatWeight and adds "кг." after it. So the figure is a weight in every place that matters, and only the name is wrong. The name is the whole problem: it suggests a reward figure that does not exist.

The fix is a straight rename with no change in behaviour. In Basket, the field becomes totalWeight, and the accessors become getTotalWeight and setTotalWeight(float weight). The class Javadoc and the Russian @param note for oldCost now talk about weight, not bonus, and so does the inline comment in onChanged. I am not adding a new field or keeping deprecated bonus accessors that forward to the new ones. Nothing in the code treats this as a separate bonus concept, and two names for one number would bring the confusion back. I am also leaving the arithmetic exactly as it is. The pairing in onChanged, where the old value comes from oldCost but the new value from getAmount(), and the per-type totals are added from getCost() but subtracted from oldAmount, is confusing. It deserves its own look, but a rename should not quietly change any numbers.

Callers have to follow in the same change or the build breaks. In BasketMapper, the updateRecord and insert parameters become totalWeight, the comment about the BasketWeight column is updated, and bonusStatementIndex becomes weightStatementIndex. The query path has to call setTotalWeight. BasketManager's insert call and BasketFragment.updateTotals switch to getTotalWeight. The column name BasketWeight stays as it is, so existing rows keep their meaning and no migration is needed. I should also search the rest of the project for any remaining getTotalBonus or setTotalBonus use, such as reflection or serialisation keys, since those would not show up as compile errors.

Tests should confirm that behaviour is unchanged. Adding items should raise getTotalWeight by each item's getAmount(). Removing an item should lower it by the same amount. Clearing the basket should reset it to zero. An onChanged call should move it by the new getAmount() minus oldCost. A round trip through BasketMapper insert and query should return the same weight through BasketWeight. A test for the fragment's weight text is optional.